The unlock-by-gift dialog gets its prop icon URL from the gift-specific helper. That helper is being retired in favour of a shared prop utility, so this dialog must resolve the icon through the shared one. The icon should still appear exactly as it does today.

SendGiftForUnlockDialog already guards on prop being non-null. When a matching prop exists, it loads the icon into binding.iconView through GlideUtils.loadNoAnimate, using GiftHelper.getIconUrl(prop), then sets the title to the gemsPrice and selects the bottom layout. When no prop matches, nothing is bound and no click listeners are set. The only dependency on the gift package is that icon-URL call. Since icon resolution is consolidating into PropUtils in the prop package, I am swapping the import and the call rather than keeping a second path to the same URL.

The null guard, the title, the selection state and the unlock-then-dismiss click order stay as they are. I still need to confirm that PropUtils.getIconUrl accepts the same prop type and builds the same URL as before, including any fallback for a missing icon. I also need to check the other call sites of GiftHelper that are moving alongside this one. A test should pin down that, for a known prop, the dialog requests the same icon URL it did before.